The SmoothScrollRunnable constructor takes arguments named paramPullToRefreshBase, paramInt1, paramInt2 and paramLong. These say nothing about what each value means, so callers can easily swap the start and target positions. The parameter names should describe their roles, with no change in behaviour.

Right now the constructor stores paramPullToRefreshBase in pullToRefresh and paramInt1 in startY. It stores paramInt2 in targetY and paramLong in duration. It also sets running to true, startTime to -1 and currentY to -1, and creates a DecelerateInterpolator. The fields already have clear names, but the parameters don't. Anyone reading a call site or the signature has to look at the assignments to learn that the first int is the start and the second is the target.

I'll name each parameter after the field it fills: pullToRefresh, startY, targetY and duration. Because the parameters now shadow the fields, every assignment has to keep the "this." qualifier. Dropping it would turn them into self-assignments, so the final pullToRefresh field would fail to compile and any non-final field would stay at its default. The parameter order and types stay the same, so callers need no edits. This is a rename only, so the existing scroll behaviour should stay as it is, with nothing new to test. A quick check that a constructed runnable still holds the given start, target and duration would catch a missing "this.".